Several tally bugs show up for players who do not have a row yet, and in a fresh install. The first add for a new player records one point too few in Total, while Day, Week, Month and Year are right. A set or remove aimed at a new player is silently dropped. On the first date change after install, Week, Month and Year are wiped along with Day. The default label for the yearly leader sign also reads "Month Year". Every command should count in full from a player's first use, and each period should reset only on its own schedule.

Today getInt returns -1 when the player has no row. It inserts the row through reAddPlayer as a side effect and still returns -1 for that call. setInt is worse. When playerDataContainsPlayer is false it only calls reAddPlayer and never runs the UPDATE, so the value passed in is lost. The "add 5 Bob" case probably comes out as Total 4 because the Total read happens first, gets -1 and adds 5. By the time the period columns are read the row exists, so they get 0 + 5. A set or remove on a player with no row writes only a row of zeros.

The fix I want keeps the existing shape of both methods. In getInt, the branch that calls reAddPlayer also sets the result to 0, which matches what was just inserted. -1 is then left to mean only that the query failed. In setInt I flip the check: if the player is missing, call reAddPlayer, and then always run the UPDATE. I could make every caller check for -1 or pre-create rows, but the missing-row handling already sits in these two methods, so fixing it once here covers add, set and remove together. RecentPlayer handling stays as it is, and the javadoc on both methods needs rewriting to match.

The date rollover has a separate cause. The DaysTill keys never get defaults. getInt on the config yields 0, the first detected date change takes every counter to -1, and every period resets at once. I will seed DaysTillDayUpdate, DaysTillWeekUpdate, DaysTillMonthUpdate and DaysTillYearUpdate at startup when they are absent. The values are 1, 7, the current month's length from YearMonth.now() and 365, the same values the resets restart them at. I guard on contains("DaysTillDayUpdate") so an existing server's counters are not overwritten. The stale comment about the missing defaults goes. The comment about counters dropping by one per detected change, not per elapsed day, still holds. I leave that behaviour alone.

The sign alias is a plain typo. SignAliasMostYear defaults to "Month Year" and should be "Most Year". That default is only written when SignAliasRecent is absent, so existing configs keep whatever they already hold. Only fresh installs pick up the corrected label.

Edge cases matter too. A remove on a player with no row should now give negative values, since the row starts at zero and the subtraction is then written. A deleted player should drop out of the rows entirely, and resetall should zero whoever remains. The month default depends on when the server starts. That is fine, because the reset path does not appear to use a fixed value either, though I should confirm what the month reset sets. Any other caller that treated -1 from getInt as "new player" still needs a look. After this change it will see 0 instead.

The tests should pin down each of these. "add 5 Bob" on an empty table must show Total:5 and store "Bob 5 5 5 5 5". Setting a new player Cid to 50 and removing 2 from a new player Dan should store 50 across the board and -2 across the board. Removing 3 from Bob should leave 2. deleteplayer and resetall should then act on Cid and Dan. The date test should expect only Day cleared: "Bob 10 0 10 10 10". The sign test should set a MOSTYEAR sign and, after a tick, read back "Most Year" with the yearly leader on it.